Restoring a purchase does not work. The billing view model that restore depends on throws as soon as it is created, so the app crashes. Users who already subscribed need a restore action that asks Google Play for their owned purchases.

The constructor of this AndroidViewModel checks that the application is non-null. It then calls androidx.activity.b_2.v(application), discards the result and runs throw null. As a result, every attempt to create the view model fails. BillingViewModel has the same constructor and is being fixed the same way. b_2.v probably hands back the process-wide com.pelnenex.billing.BillingClientLifecycle from getInstance. The name is unclear, so that needs a look. I keep its result in a public final field rather than building a new lifecycle here. That way both view models share one BillingClient, one billingStatus and one productsWithProductDetails.

Restore then becomes a small public method that delegates to the lifecycle's queryPurchases. When the client is not ready, that method already reports unavailable(). Whether it then still uses billingClient, or whether billingClient can be null before the connection starts, still needs a look. The fragment's click listener has to call the new method when its lifecycle reference is non-null. A test should check three things: the view model can be constructed, it holds the same instance as BillingViewModel, and restore calls queryPurchases exactly once.